When a device unregisters from push, the app clears its locally stored token but still sends the old token to the server, so the server goes on holding a stale token for that customer. Unregistration should make the server drop the customer's token too, and the push test should check for this.

In GCMIntentService, registration stores the token locally and runs TokenUpdateTask with the token and "1". The comment says unregistration posts with "0" after clearing the stored token. The task always calls setDeviceToken(params[0]), so an unregistration still uploads the real token string and the server keeps it. The flag in params[1] carries the intent, but nothing reads it when the payload is built. I want the least invasive fix: choose params[0] only when params[1] is "1", and an empty string otherwise. That leaves the call sites and the JSON builder as they are. I will also update the comment so it says that "0" sends an empty token.

The existing push test already checks that the local DEVICE_TOKEN is cleared after an "unregistered" intent. I will extend it to wait until the fake server's deviceTokens map holds "" for customer 2, keyed as the long 2L, and I will rename the test to match.